When the trade-protector idle timeout expires and the user returns, only the screen being resumed is closed before the login form opens. Any other trade screens that are still open stay on the back stack, so after logging in again or pressing back the user can land on trade data from the expired session. On timeout, every screen except the app's start screen should close, and the login form should open.

In WindowsManager's resume check, when TradeDate.connected is true, a ProtectorForm minute limit is set, and the elapsed time since lastActive goes past it, the code resets the trade session, calls closeScreen(3050), opens TradeLogin, and finishes itself. That cleans up only the resumed activity, plus whatever closeScreen(3050) happens to target. TradeMenu, TradeText or other screens further down the stack survive. I'd rather walk a copy of Globals.appState.screens and finish every entry that is not an InitScreen, so the start screen stays as the root, and then open TradeLogin. The copy matters because finishing probably removes the screen from that list during iteration. The explicit finish() goes away, since the current screen is already covered by the loop unless it is the InitScreen. That case has to be handled: resuming on InitScreen must not finish it.

The existing LoginTest resumes a single TradeMenu. I'll rewrite it to set up InitScreen, open TradeMenu and TradeText on top, idle for two minutes past a one-minute limit, and resume the start screen. It should assert that the start screen is not finishing, that both trade screens are finishing, that TradeLogin was started from the start screen, and that TradeDate.connected is false.